The approved posts list has three display problems. Posts with several blank lines in a row show all of them, even though runs of line breaks are meant to collapse into one. The "Read More" / "Read Less" toggle appears or disappears unreliably: long posts often lack it, and expanded posts can lose "Read Less". When scrolling quickly, a row can show the wrong author's name because a slow name lookup for an earlier post finishes late. Each row should show its own author, tidy text, and a toggle exactly when the post is longer than the collapsed view.

In `onBindViewHolder`, the posted runnable calls `postContent.replaceAll("\\n+", "\n")` and throws away the result. Java strings are immutable, so the builder, the bold span and the alignment spans all still work on the raw text with every blank line intact. The span indices are at least consistent with that raw text, which is why nothing crashes. The only symptom is that the collapsing never happens.

The fix is to keep the replaced string in its own local, `shownContent`, and use it wherever the runnable currently reads `postContent`. That covers building the `SpannableStringBuilder`, finding `endOfFirstLine` with `indexOf("\n")`, the fallback to the full length, and the end bounds of both the centered and the normal `AlignmentSpan`. If even one of these still read `postContent`, the span ends could point past the shorter string, so every use has to move. The `lineCount < 15` test keeps using the view's line count unchanged.

The Read More decision runs right in the bind, not after layout. At that moment `getLineCount()` reflects whatever the recycled view last held, or nothing at all, and it has not taken the new max lines into account. The test itself is also wrong: `noOfLines == 5` treats a post that happens to fit in exactly five lines as truncated. It also hides "Read Less" on an expanded post, because an expanded post has more than five lines. I'll move the check into `holder.lastView.post`, the same way the content formatting already waits for layout. The rule becomes: show the toggle when the line count is above 5 (the expanded case), or when the last line has a nonzero `getEllipsisCount` (the collapsed case, since `TruncateAt.END` only ellipsizes when text was cut). If `getLayout()` is still null, the toggle stays hidden instead of risking a call on a missing layout. I'll read `expandedState[position]` into a local before posting, so the label reflects the state at bind time. Checking only for exactly 5 lines without ellipsis would still miss the expanded case, so the ellipsis query is the deciding signal when collapsed. The same `== 5` test lives in the favorites adapter and the stories adapter, and those need the same rule so all three lists behave alike.

The author lookup goes to Firestore on every bind, and its callback writes into `holder.userName` whenever it completes. After the row has been recycled for another post, a late callback overwrites the newer name. I'll tag `holder.userName` with the `userId` before starting the lookup and return early in the callback when the tag no longer matches. This costs less than tracking and cancelling tasks, which Firestore's `get()` does not really support. If the row is rebound to a post by the same author, both callbacks pass the check, which is harmless because they write the same name. A null `userId` would already fail at `document(userId)`, so the `equals` call probably adds no new failure.

One edge case: because the read-more runnable and the formatting runnable are both queued on the same view, ordering matters. The formatting one is queued first, so the toggle check runs after the formatted text has been set, although the relayout from that `setText` may not have happened yet. That is worth watching on device.

Tests should pin down several cases. A post with consecutive newlines renders with single breaks, and its first line is bold up to the first remaining newline. A long collapsed post shows "Tap to Read More....", and after expanding it shows "Read Less". A post of exactly five lines, or shorter, shows no toggle. Fast scrolling across posts from different authors leaves each row with its own name, with "Admin" for a failed lookup or a missing name.